On the traffic page, the app can crash if the user leaves the page while a weather reload is still pending. A new location fix triggers a fresh weather request. If its answer arrives after the page has been removed, handling it touches views that no longer exist. The customer product lookup has the same late-callback risk. Leaving the page at any time should be harmless, and a late answer should simply be ignored. A regression test should cover this case.

In TrafficFragment, a location fix posted on the EventBus reloads the weather. The result reaches a Handler whose handleMessage takes the WeatherBean and uses ivWeather, tvWeather and the other views with no checks. Glide loads into ivWeather and the texts are set. When the fragment is removed before that message runs, its view references are probably cleared or stale, so the late message hits a null view and the app dies. The product-list callback runs closeLoadingDialog and then goes on to work that needs an activity, which is gone once the page is detached.

The smallest fix is an early return in each place. In handleMessage I return when ivWeather is null. In the product callback I return when getActivity() is null, after closeLoadingDialog so the dialog is still dismissed. I could remove pending messages from the handler on teardown instead. But the guard also covers a message already dequeued and callbacks that are not on that handler, so I prefer it.

The test has to reach exactly that window. It resets EventBus's defaultInstance by reflection so that only this test's fragment receives the event. It seeds a weather row, adds the fragment and waits for "10℃/0℃" in tv_temperature. Then it posts LocationHelper.lastLocation and polls until no request is in flight, up to 500 times 20 ms, and asserts that. Only after that does it remove the fragment and idle the main looper, so the queued weather message runs after removal. It asserts that the fragment is no longer added and that nothing throws.